The day bar's icon button slot is out of step with the rest of the code. Its box height takes the button size as a bare number while the width is in dp. The icon content is not drawn inside the fade animation's scope. The spacing helper is used in a form that no longer fits. The bar should build, size the slot correctly, and fade the icon in and out smoothly.

In `DayBarComposable`, the icon slot's `Box` converts `buttonSize.width` to dp but passes `buttonSize.height` raw to `height(...)`. So the height is probably the wrong type, or at least the wrong unit. Inside the qualified `AnimatedVisibility`, the comment says `DayBarIconButtonContent` only builds a composable, and the code runs it with a bare trailing call. The content now expects the `AnimatedVisibilityScope` as its receiver, so I run it inside `run { invoke() }`, where `this` is the content and the enclosing `AnimatedVisibility` lambda supplies the scope as the implicit receiver. Calling `invoke(this)` would also work, but the `run` form takes the scope as the receiver implicitly. The column spacing moves to calling `spacingOf()` on `SpacingToken.X_4`, which is probably how the helper is declared now. I still need to confirm that.

On the caller side, `DayBar` now goes through `DayBarComposable()` and passes the animated `backgroundColor` state as `colorProvider`, not a value read up front. The read then happens inside the content on each fade frame. A test should check that the slot's height equals the button height in dp, and that the icon appears and disappears with the fade.